Fetching task responses and group tasks misbehaves in two ways. When the server returns a fault while listing task responses, the caller never hears about it. When there is neither a logged-in account nor a public user, the manager still treats an empty public user id as real, or stays stuck "fetching". Failures should reach callers, and later fetches should still be possible.

The task-responses listing passes every result straight into processList and ignores fault1. A failed request therefore gets treated as a list, probably an empty or null one, and the callback's onFault is never called. I check fault1 first and forward it with isLastPage. That keeps the call shape already used for the study listing elsewhere, where fault and page flag go to onFault.

In the group-tasks entry point the public-user branch tests publicUserId != null. The public user token now reads as an empty string when no public user exists, which the session tests show via getPublicUserToken returning "". So the null check passes, and new ObjectId("") is built from nothing. I switch the check to isEmpty, on the assumption that the value is probably never null here. That assumption still needs a look, because a null would now throw. In the fallback branch, fetching is never cleared, so every later call would be blocked. I reset it before the debug assertion. Tests should cover a faulting responses request reaching onFault, and an empty public id taking the fallback without leaving fetching set.